The dwarf entities expose their looping idle animation as a field named `animationState0`, which says nothing about what it plays. Readers of the skeleton dwarf guard and the other dwarf entities should be able to tell at a glance which animation a field drives.

In the skeleton dwarf guard, `animationState0` is the animation that loops whenever the entity is not spawning. During `isSpawning()` it is stopped. Once spawning ends, the spawn state is stopped and `animationState0` runs via `animateWhen(true, tickCount)`. The other fields already have descriptive names: `attackAnimationState` and `spawnAnimationState`. Only the idle one carries an index-style name that hides its purpose. I am renaming it to `idleAnimationState` rather than adding a comment or an alias field. An alias would leave two public names for one state, and renderers could drift between them.

The field is public, so a renderer or model probably reads it. Every such reference needs a look so it still compiles against the new name. The same rename applies across the other dwarf entities for consistency. Where they have a second state, `animationState2`, it becomes `onFireAnimationState`, because it is gated on `DwarfOnFireProcedure`. Behaviour must not change. A test, or a quick in-game check, should confirm the idle loop still starts only after the spawn phase and stops while spawning.